The data binding mapper builds each binding by hand: it maps the views, casts each array slot and passes a subset to the constructor. Each binding class should build itself from a root view, so the slot count, the slot indices and the constructor arguments change together in one place when a layout changes.

At present TabContactlessActivityBindingImpl has only the constructor that takes the already-resolved root ConstraintLayout and the LayoutMtpHomeErrorBinding and forwards them to super. Creating an instance therefore depends on outside code knowing how many slots to map, which slots hold which views, and what the setup steps are afterwards. The mapper's inline block for layout_refund_status shows this pattern: a hard-coded count, casts by index, and a comment warning that these must be kept in sync by hand.

I'm adding a public constructor that takes the component and the root view and calls mapBindings with a count of 16, using sIncludes and sViewsWithIds. It passes the result to a private constructor. That one casts slot 0 to ConstraintLayout and slot 2 to the error binding, registers errorBinding as a contained binding, clears slot 0's tag, sets the root tag and calls invalidateAll. Other binding classes get the same treatment, and the mapper entries should probably shrink to a single call. A test should inflate the layout through the new constructor and check that the root and errorBinding are wired, and that no wrong-slot cast throws.